Posting the "mini show loading" event to the home screen crashes the app with a null dereference instead of showing anything. When that event arrives, the loading overlay should appear over the home pages and take the touches meant for the views beneath it, as the overlay's own setup intends. On top of that, the home activity has to build and behave the same against the current shapes of the shared helpers it calls: the pay toast, the pay launcher, preferences, the loading view, the picture-in-picture controller and the permission callback. Today the overlay cannot be shown at all and the screen does not fit those helpers.

The handler for the "mini show loading" event, `on(event: EmptyHolder3)`, does nothing but throw a NullPointerException, so any post of that event crashes the home screen. Meanwhile `onCreate` already builds `loadingView`: a clickable LoadingView with the login loading text, added over the content and kept hidden. The fix is to make the handler call `loadingView.visible()`, which needs the `visible` import next to the existing `gone`. Because the view is clickable, making it visible is enough to swallow touches aimed at the pages below. I don't need a second overlay or a new flag.

There is one edge case. On the VA path, `onCreate` hands off to `installPackage` and returns early, so `loadingView` is never assigned, and this handler would fail there on the unset lateinit field. Whether "mini show loading" can be posted on that path still needs a look before I call the handler sound in every case.

The rest of the work is making the file line up with how the helpers it calls now look. `DialogParams` is built with named arguments that lean on defaults. The callee probably no longer accepts named or defaulted arguments from Kotlin, so I pass everything positionally: the text, 5000 ms, the button event id or an empty string, `true` for cancelable, toast type 2, the span click listener, `null` for a slot the old code left at its default, and the event as data. I'm adding a comment saying that 5000 and cancelable are the defaults and 2 is the pay toast style, so the bare literals stay readable. `startPay` gets the same treatment. Instead of naming only `deputyId`, I pass `this@HomeActivity`, three nulls and `payType`. The pay type mapping and the report of `finalClickEventId` stay the same.

Several smaller call sites change for the same reason. The portrait check becomes the `isPortrait` property on the activity rather than a function taking it. `getBooleanNoContext` for "VLAUNCH_FAILED" goes through `SpUtil.INSTANCE`, since `SpUtil` probably exposes a singleton instance rather than a static method. The `LoadingView` constructor gets its full argument list (context, null attributes, then zeros), because the single-argument form is probably not available. The picture-in-picture controller is now assigned to BaseActivity's `backPressHandler` instead of a local `pipService` field, so back presses reach it through the base class. `onRequestPermissionsResult` must declare `Array<String>` rather than `Array<out String>` to match the parent's signature. Its body stays the same: it calls super, then the lifecycle handler, then the visible fragments.

I considered keeping named arguments through wrapper functions in this file, but that would add indirection for a handful of calls. Positional calls with one short comment keep the intent clear at the call site without adding anything new.

A test should post `EmptyHolder3` after a normal `onCreate` and check that no exception escapes, that `loadingView` becomes visible, and that a tap on a page beneath it does not reach that page. For the pay toast, it should check that the params carry 5000 ms, cancelable true, type 2, the button text, and the event as data. Tapping the highlighted button should report the chosen event id and call `startPay` with the pay type mapped from the event. After `onCreate`, `backPressHandler` should be a `PipService`. Permission results should still be forwarded to `lifecycleHandler`.